The phone-rebinding flow is hard to follow because its names say the wrong thing. A model method labelled as sending a verification SMS actually binds a phone. One labelled as binding a phone actually removes a binding. The presenter's "query" method actually binds. The unbind subscriber's fields named phone and code really hold the user id and the new number. Rename these to match what they do, without changing behaviour.

Today `bindAccount(userId, tel, openId)` in the presenter sends userId, openSrc "phone" and openId through `mModel.bindPhone`. `PhoneBindingModel` routes that call to `ApiService.removeBinding`, so it is the unbind step. `UnbindSubscriber` is built with userId and tel but stores them as `phone` and `verifyCode`. On a true result it calls `queryOpenIdBinding(phone, verifyCode)`, which is really (userId, tel). That method goes through `mModel.sendVerifyCode`, which hits `ApiService.bindAccount`. So the flow of removing the old number and then binding the new one is right. Only the names are wrong, and the Chinese interface comments are wrong too: "send SMS" sits on the bind call and "bind phone" sits on the removal.

I could change which endpoint each model method calls so the old names become true. That would change behaviour, though, and the endpoints are already correct. So I will rename instead. The model methods take the names of their endpoints, the presenter's second method is named for binding, and the subscriber's fields and constructor parameters become userId and newPhone. The interface, its implementation, the comments and the call from the subscriber all move together. Other implementers or callers of `PhoneVerifyModel` still need a look. `RegisterModel2` also has a `sendVerifyCode`, which probably really sends an SMS and should stay as it is, but its comment refers to `PhoneVerifyModel`'s old method name and needs updating. A test should pin down the following. The first call sends openId to the removal endpoint. A true reply triggers a bind with the same userId and tel as openId. A false reply shows the server message. A null reply shows the fixed text.